The recommend-reason code, along with code elsewhere, uses unclear short names for the Observable type and the empty-consumer helper. These names are hard to read and to trace. Use the ordinary RxJava names instead, so readers see which library calls run, with the same behaviour.

In this presenter the recommend reason is built inside a fromCallable reached through the odd name h.a.o_2. Errors go to Functions.d(). The callable builds the reason off the main thread and takes mRecommendReason from getExtraInfo() when that is not null. The subscriber sets the text and makes the view visible. The names o_2 and d() say nothing about what they are. Other files use o_2 the same way, with fromCallable, create and typed returns, so it is probably io.reactivex.Observable. And d() is probably the empty consumer.

I write the fully qualified io.reactivex.Observable at the call site. That lets me leave this file's imports alone, which I haven't checked. Functions.emptyConsumer() replaces d() as the error handler. The callable, the threading and the view updates stay the same. Before renaming, it needs a check that Functions.emptyConsumer() really exists and is the same as what d() did, so that errors are still swallowed quietly. The sibling files get the same rename of their o_2 imports and signatures. The c_2 annotation elsewhere becomes SerializedName. A test should show that the reason text and visibility stay the same, and that an error in the callable is still ignored and does not crash.